Two activity result handlers compare resultCode against the bare literal -1. Each needs a comment to explain that this means "OK". Readers should be able to see the success check at a glance, with no extra comment, and the code should read like standard Android result handling.

In NewEditActivity.onActivityResult, a request code of 12 with a result code of -1 builds a new StickerView. It sets its bitmap from TextDemoActivity.trimmedBitmap, not from the returned Intent. The TextDemoActivity handler for request code 100 checks for -1 and a non-null data. It then takes the first recognised phrase from the results extra. Both places rely on a comment that says -1 is RESULT_OK. That comment only exists because the number is opaque. Since both classes extend ActivityHolder, RESULT_OK should probably be in scope as the inherited Activity constant. I'll use that name and drop the now-redundant part of each comment.

Behaviour must not change. RESULT_OK is -1, so the conditions are the same. The null check on data and the requestCode guards stay as they are. I'll leave the literal request codes 12 and 100 alone for now, and the same goes for the static-bitmap handoff. A test should confirm that an OK result still adds a sticker or sets the recognised text, and that a cancelled result does nothing.